The lot calculator widget provider depends on project-local collection helpers to copy the parsed timestamp list and to produce an empty list. These duplicate what the Kotlin standard library already offers. The widget should use the standard library instead, so the redundant helper classes can be dropped without changing widget behaviour.

When there is a timestamp array, LotCalculatorWidgetProvider reads it from JSON into an ArrayList of longs, then copies it with CollectionHelpers.toList. When the array is missing, or parsing throws JSONException, it falls back to EmptyListHolder.INSTANCE. These classes in the `collections` package appear to mirror kotlin.collections: CollectionsKt.toList and the EmptyList singleton. Keeping a private copy means extra code to maintain, and a chance that its behaviour drifts from the standard library.

I will import kotlin.collections.CollectionsKt and EmptyList and make the three call sites use them. The parse loop, the branching and the catch stay exactly as they are. One thing needs a look: whether the Kotlin stdlib is on this module's compile classpath. It probably is, since the project is a Flutter app. Other files that use the old helpers also need updating before those classes can be deleted. A test should check that a missing array and a malformed array both give an empty list, and that a valid array keeps its values in order.